On the mine tab, when the camera permission has not been granted yet, tapping the scan entry shows the system permission prompt. Granting it does nothing: the QR scanner never opens, so the user has to tap again. The scanner should open straight after the grant, and the home tab has the same problem.

Today, when the camera permission is missing, MineFragment asks through ActivityCompat.requestPermissions on mActivity. That call delivers the user's answer to the activity's onRequestPermissionsResult, not to the fragment. The comment says doNext is what starts the scanner once access is granted, and it is probably reached from the fragment's own result handling. Since the fragment never gets the callback, the grant is never acted on. When the permission is already held, the else branch starts Saomiao for result with REQUEST_CODE, and that path works.

I'll switch to the fragment's own requestPermissions with the same permission array and REQUEST_CODE, so the answer is routed back to this fragment. Forwarding from the activity would be the other route, but it needs extra plumbing, and a fragment request also changes the request code the activity sees. I still need to check that nothing in the activity relies on receiving REQUEST_CODE as it is now. HomeFragment needs the identical fix. A test should deliver a grant the way the system does and check that Saomiao is started for result from the main activity. It should also deliver a denial and check that no scanner starts.